The company guard activity does not line up with the rest of the code. It extends CardListener, which is the wrong base for a paged list screen. Its "bind" button tip also reads company fields from the session. Every other screen now uses the laowu fields (id, state, name).

The wanted outcome is that the activity extends the shared list base. Its tips should also read the same laowu session data as the other screens, so that new list screens such as the worker list can build on it.

Right now CompanyGuardActivity extends CardListener. Its bind button shows no_company_tip2 when userSession.getCompanyId() is 0. If not, it shows no_company_tip3 when getCompanyStatus() is 0, with {company} replaced by getCompanyName(). The fragment version and the logo click listeners are moving to getLaowuId, getLaowuState, getLaowu and getRole. If this activity kept the company getters, the same user could get different tips on different screens.

I change its base to BaseListActivity, because subclasses like a worker list will probably rely on list plumbing. Those subclasses call setupListeners, loadFirstPage, url, pageSize and recyclerView, and I still need to confirm that BaseListActivity provides all of them. I swap the three getters one for one and keep the two-branch order, so a missing id takes priority over state. A test should check that an id of 0 shows tip2. It should also check that a nonzero id with state 0 shows tip3 with the laowu name substituted, and that any other case shows nothing.